The circle-by-cross-point curve editor no longer fits the rest of the curve module. It still calls the old angle-formatting helper and the old unit converter. It also reads and writes several curve parameter fields under their old names: the design mode, the input mileage, the offset direction, the point coordinates and the computed start mileage. The screen should work exactly as it does now, with the same form fields, the same intent extras and the same result handling. It must also agree with the curve library and the other editors on what each value means, so that saved curves reopen correctly.

Today this activity does two jobs. In edit mode it fills its form from intent extras, passing lengths through UnitConverter.toDisplayUnit and angles through AngleFormatter.format. On save it builds a CurveParams with curveType 2 and designMode 0. It parses the inputs back with UnitConverter.fromDisplayUnit and AngleFormatter.parse, runs CurveDesigner.calculate, and returns everything as extras. The first point goes into params.endPoint.coord, the reference point into params.refPoint.coord, the typed mileage into startMileage, the left/right choice into offsetDirection, and the computed value into resultStartMileage. The shared code has moved on. The angle helper is now AngleConverter and the length helpers live in NumberUtils. On CurveParams, the circle sub-type is circleMethod, the typed mileage is mileage, and the left/right flag is offsetAngleType. The computed start mileage now owns the name startMileage, and the point coordinates sit under a member called color. That member name is unclear for coordinates, but it is what the point type exposes now.

The sibling screens are being moved to the same names. The point-defined circle editor now sets circleMethod 2. The library's switch picks editors by circleMethod 0, 1 and 2, and it shows startMileage in its list as the computed value. This editor has to write circleMethod 0, or reopening a cross-point curve from the library would land in the wrong editor or in none.

The biggest trap is the startMileage swap. Before, startMileage was the user's input and resultStartMileage was the output. Now the input is mileage and the output is startMileage. A simple search-and-replace of one name would quietly send the input back as the "StartMileage" extra, or store the output as the typed mileage. So I map each use by meaning. The Mileage extra and the mileage parsing go to mileage. Only the post-calculate StartMileage extra reads startMileage. TotalLength and transitionLength stay as they are.

For the helpers, the display direction keeps the name toDisplayUnit on NumberUtils, and parsing becomes parseDisplayValue. Other files use NumberUtils.toDisplayValue and parseValue, so I still need to check that NumberUtils really offers both toDisplayUnit and parseDisplayValue with the same unit semantics as the old converter. If it does not, the radius and coordinates would be scaled wrongly. AngleConverter.format and parse should keep the old argument meaning, including the 0, 6 formatting and the 0 versus 1 parse mode used for the corner and the reference azimuth. That is worth a look too.

A few behaviours stay exactly as they are. The extra keys stay the same. The 0/1 conventions for MileageType, OffsetAngleType and RefMode are unchanged. The reference point is still read even in azimuth mode. The point-library results under request codes 1 and 2 still fill the two coordinate groups. When neither radio is checked, mileageType and offsetAngleType still keep their CurveParams defaults. Other callers of CurveParams and these helpers across the project, beyond the editors and the library, also need the same renaming. The compiler should flag them, except where a name was reused, as startMileage was.

A test should save a cross-point curve and then reopen it from the library. It should check that the right editor opens, that the typed mileage round-trips unchanged, and that the StartMileage extra carries the computed value rather than the typed one. It should also confirm that the first point lands in the End* extras and that the radius and coordinates display at the same scale as before.